The iTag screens fall over when their lifecycle doesn't follow the happy path. A rebuilt activity loses the details view, and a stopped screen keeps taking broadcasts. Taps on alert or delete crash once the link service's process has died. The tests can't yet drive those cases: they need the running activity and a way to cut the service off.

The test helper builds SmartMain with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can pause, stop, restart or recreate the activity. Nothing simulates the system dropping the bound service either. The fragment fixes under test are unbinding on destroy, unregistering the receiver on stop, null-guarding service, and drawing the view on restore. Each needs those lifecycle steps to be provable. So I keep the controller in a static field beside service, and openItagList returns tapITag(controller.get()).

For the dead-process case I add serviceGone. It looks up the application's bound service connections through the shadow and calls onServiceDisconnected on the first one, with a ComponentName for BluetoothLEService. That is exactly what the system delivers. Using index 0 assumes only one binding exists when it is called, which probably holds for these flows. Tests should pin down several things. After back from the list, no connections remain bound. Delete and alert still work after serviceGone. A stopped screen gets no broadcast. After recreate, the details view still shows.